In the horizontal product list, a basket quantity change can land on the wrong product. The basket answer arrives after a debounce and a network request, and by then the row may have been recycled, scrolled or reordered. The quantity, current number and discount tier then get written to whatever item now sits at that index. The favourite button has the same fault: a tap after the list shifts can toggle the wrong product. Each update should reach the product the user acted on, or be dropped if that product is no longer in the list.

Right now `onBindViewHolder` captures the bind-time `position` in two places. The `updateCartQuantity` lambda calls `getItem(position)` each time it runs and writes `quantityInBasket`, `currentNumber` and `optDiscountsPosition` onto that item. The favourite click listener uses `position` to choose the icon, to fetch the product model and as the index it passes to `ProductActions.ChangeFavorite`. The cart callback fires late, after the debounce and the request, so the holder may be bound to a different product by then. If `submitList` has changed the list, the index may point at another item or even fall out of range. The result is another product's basket state getting corrupted, or a crash.

For the cart callback I'll capture the product's `productId` at bind time. When the callback runs, it looks up the matching item in `currentList` and returns quietly if none is found. I could use `holder.adapterPosition` here too, but that is wrong for this case: once the holder is rebound, the adapter position belongs to the new product. Identity is what matters, so the id is the right key. The linear `find` over `currentList` should be fine for a short horizontal row. It probably assumes product ids are unique within the row, which I should confirm.

The favourite listener runs right at click time, so `holder.adapterPosition` is the right source. I'll bail out when it equals `RecyclerView.NO_POSITION`, and use that value for the icon check, the model and the index passed on. Tests should cover three cases. First, a delayed cart callback after the list is reordered updates only the original product. Second, a callback after that product is removed changes nothing and does not crash. Third, a favourite tap after the list shifts targets the tapped item.